Several screens and adapters use meaningless or misleading identifiers. The category list's click handler indexes with a bare `i`. Its data loader takes an unexplained boolean `b` that actually chooses between a pull-to-refresh and a load-more. Code elsewhere still carries names copied from an evaluation feature. This makes the paging and refresh logic hard to read and review. Rename these so the intent is clear, with no change in behaviour.

In the category activity, the item click listener receives `i` and uses it to look up the tapped entry's id and image before opening ImageTextmsgActivity. The list loader `getdatalist(boolean b)` uses `b` in three places. It picks page 1 or `index + 1`. On success it decides whether to clear the list and call finishRefresh instead of the load-more branch. On error it decides whether to clear the list, reset `index` to 0 and notify the adapter. In every case `b` means "this is a refresh", so I am renaming it `isRefresh` and renaming `i` to `position`. The rename is purely local: the parameter names are invisible to callers, and the method signature and call sites stay the same. I am not touching the similar-looking paging logic, because this is a readability pass and not a behaviour change.

For consistency I am applying the same naming in the collect list activity, where the flag becomes `isRefresh` and the `like` argument becomes `type`. I am also renaming the message adapter's holder, which still uses Evaluation-prefixed names and comments, to message-oriented ones. Since no logic moves, a build plus a quick manual check is enough. Pull-to-refresh should still load page 1 and replace the list, load-more should append the next page, and tapping an item should open the right detail.